The appointment setting screen no longer builds against the shared helpers it uses. The alert-dialog helper now expects the context to be passed in explicitly. The time-label formatter now takes the number as an argument instead of being called on it. The screen should build again and behave as before. When adding or editing an appointment fails, the failure dialog should still appear. The hour and minute wheels should still show their usual labels.

In both the add and the edit paths, the onFail handlers call dialogAlertMsg with only the message, plus the failing appointment when the cause is an AddFailException that carries one. They rely on the activity being the implicit receiver. The wheel setup in initPicker builds its labels with it.time2str() on each Int from 0 to 23 for hours or 0 to 59 for minutes. Both helpers have probably become plain top-level functions, so these call sites stop resolving. The fix is to pass the activity into dialogAlertMsg and call time2str(it). I could instead add small local extension wrappers to keep the old call style. That would duplicate the helpers and hide the signature change, so I'd rather update the calls directly. Inside the onFail lambdas a bare this may not mean the activity, so I qualify it as this@AppointmentSettingActivity.

Nothing else in behaviour should move. The branch that passes cause.appointment stays. The fallback message still adds the "请检查预约时间段" hint. The wheel ranges stay the same. Other screens calling these helpers probably need the same treatment and still need a look, since AppointmentActivity is being adjusted alongside. A test should check three things. An AddFailException with an appointment shows the dialog with that appointment. Any other failure shows the hint text. The hour and minute wheels get 24 and 60 labels formatted as before.